In the temperature list, once a reading at or above the limit turns red, that red can carry over to other rows. When views scroll and get reused, normal readings sometimes show in red. Each row's colour should match only its own value.

Right now bindData sets temperatureValue to Color.RED when the parsed temperature is at or above temperatureLimit. Nothing ever sets the colour back. RecyclerView reuses ViewHolders, so a holder that once showed a high reading keeps the red text when it is rebound to a normal one. The fix is to reset the colour on every bind. Which row turns red does not change; only the reset is new.

I won't hardcode a colour like black for the else case, because the layout or theme probably defines the default, possibly as a state list. Instead I'll capture temperatureValue.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before any bind changes it. In the else branch I'll restore that ColorStateList. A test should bind one holder to a value above the limit, then rebind it to a value below, and check the text colour is back to the original. It should also check that a value exactly at the limit is still red.